The loans UI file imports `rowMeasurePolicy` and `modifierMaterializerOf` from Compose packages where those names can no longer be resolved, so the file fails to compile. It should reference working equivalents and keep its call sites as they are, in step with the other UI files.

Right now this file takes `rowMeasurePolicy` from `androidx.compose.foundation.layout` and `modifierMaterializerOf` from `androidx.compose.ui.layout`. Both imports fail to resolve. The other UI files already show the fix: `modifierMaterializerOf` becomes an aliased import of `materializerOfWithCompositionLocalInjection`, and the foundation measure-policy helpers are pulled from objects under `app.layout`, for example `ColumnPolicies` and `BoxPolicies`. The row helper should likewise come from `app.layout.RowPolicies`.

I plan to change only the imports and to alias the new materializer back to the old name. That way none of the call sites in the body need to change, and this file stays consistent with its siblings. Renaming every call site would have the same effect but would create a lot of churn across many files.

I still need to confirm two things: that `RowPolicies.rowMeasurePolicy` accepts the same arguments as the call sites pass, and that the injection materializer returns what the `SkippableUpdater` usage expects. The main check is that the file compiles and the row layout renders as it did before.